Some helpers in TimeUtil carry needless clutter. formatDuration and formatMinutesSeconds each declare a result string set to empty, overwrite it at the end, and then return it. getCurrentMillis turns the millisecond timestamp into a String and parses it back into a long. This is cleanup only: every method must return exactly what it returns now.

In formatDuration and formatMinutesSeconds, durationStr starts as an empty string. Nothing reads it before the last step, where it is assigned the joined fields and then returned. So the variable adds nothing, and returning the concatenation directly gives the same result. The zero-padding of hour, min and sec happens earlier and stays as it is.

getCurrentMillis does more odd work. It takes date.getTime(), turns it into a String, parses it back with Long.valueOf, and unboxes the result into a long. The round trip always gives back the same number, so returning date.getTime() directly is equivalent and skips the string work and the boxing. I could go further and use System.currentTimeMillis(), which is probably equivalent too, but I am keeping the Date-based call to stay close to what is there now. Because behaviour must not change, nothing else needs to change. If tests exist, they should pin down the formatting, for example formatMinutesSeconds(3725) giving "02:05" as the comment says, plus a formatDuration check, and check that getCurrentMillis falls between System.currentTimeMillis() readings taken just before and just after the call.